After the location service is destroyed, location updates sometimes start up again. This happens when a location fix fails, because the retry that restarts updates after 5 seconds still fires. Stopping the service should cancel every pending callback, including these retries, so nothing runs once the service is gone.

Right now onDestroy calls handler.removeCallbacks(runnable), which only cancels the polling runnable posted on the service's handler field. In the location error callback, each failed fix creates a fresh local Handler and posts a delayed Runnable to restart location updates after 5 s. That local handler shadows the field. Its posts are never cancelled, and every error adds another one. So after onDestroy, one or more restarts can still run against a service that no longer exists.

I'll drop the local Handler so the retry goes through the shared field. In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears everything queued on that handler, anonymous retry runnables included. I can't keep a reference to each anonymous runnable, so the blanket clear fits better than calling removeCallbacks once per runnable. I still need to check that the error callback runs on the thread that owns the field handler, and that nothing else posts to it and relies on outliving onDestroy. A test should fail a location fix, destroy the service within 5 s, and check that location updates do not restart.